When I delete a comment and then edit another one in the comment view, the deleted comment comes back. Saving an edit reloads the viewer's markers, and that loses the deleted status. Deleted comments should stay deleted after any edit and should no longer appear in the comment list.

After an edit, the code calls InstanceBridge.viewerinst.updateMaker(editMarker) and then loadMark() to refresh from the resource. The entries in markC carry a state, and a state of 2 marks a comment as deleted. loadMark() probably rebuilds markC from storage, where the deletion was never saved, so every state-2 marker comes back active. The list built afterwards checks only for a non-empty comment string and getContentCompatibility(). It never checks state, so a deleted comment would show even if its state survived.

My plan is to collect the getInputDate() values of the state-2 markers before loadMark(), then set state 2 again on any reloaded marker whose input date matches. I use the input date as the key because list indices may move after the reload, and I'm assuming the date is unique enough for each comment; that still needs checking. A deeper fix would keep the deletion in storage, but that touches loadMark and other files. I'll also skip state-2 entries when filling commentIndexList. A test should delete one comment, edit another, and confirm the deleted one stays hidden.